The test methods in SpeciesAndAgeTest, and in the related suites GuideAndLoreTest, LoadingAndWorldTest, FoodsAndBuffsTest and ShadowsOfTheOverworldTest, all start with numbered prefixes such as j07_, j08_, j05_ and k02_. These prefixes add noise to test reports and make the names harder to read. They also look like an ordering or grouping scheme that nothing in the tests depends on. The test names should read as plain descriptions of behaviour, with no prefix. The bodies and assertions must stay exactly the same, so coverage does not change.

Each test in SpeciesAndAgeTest has a name like j07_afterRespawnTheFrogChoiceMakesThePlayerAFrogWhoPicksAnAge or j08_eachStageEndsInTheNextWithItsSpanAndItsNotice. The part after the underscore already describes the behaviour fully. The prefix groups tests by a letter and a two-digit number, with j07 for the respawn and species menu and j08 for the age stages. Nothing in the test bodies refers to these codes, so I take them to be leftover bookkeeping. They do not help anyone reading a failure.

The fix is a pure rename: strip the prefix and keep the camel-case description. I could have turned the prefix into a @DisplayName or a @Tag. That would keep a code nobody reads and add annotations with no purpose. If the codes were ever meant to control execution order, a method-order annotation would be the proper tool. I don't see one being used here, though that still needs a quick check. Either way, the tests should not depend on each other's order. Each one sets up its own state, for example through dieAndRespawn, openAgeMenu or by applying an effect directly.

The same cleanup has to happen in the sibling classes. GuideAndLoreTest uses j05 and j06, LoadingAndWorldTest uses j01 to j04, FoodsAndBuffsTest uses j09, and ShadowsOfTheOverworldTest uses k01 to k05. All of them should get plain names at the same time so the suites stay consistent. After renaming, I need to confirm that no two methods in one class end up with the same name. In this class the prefix-free names are all distinct. I should also search for any build filters, scripts or docs that select tests by the j or k patterns, because those would silently stop matching.

No test assertions change. Checks such as the respawn menu being a RespawnMenuMenu, the age spans from the Map of labels, and the effect chain from CHILD onward all stay the same. The only thing to verify is that the suite still finds and runs the same number of tests under their new names.